The background-location guide does not build against the real androidx and localization libraries, so it cannot warn users that the wallpaper cannot show their current location without background location access. It should build, warn while that access is missing, and stop once it is granted.

The permission check in BackgroundLocationGuide calls b_2.a on an unclear androidx.core.content.b_2 class that does not resolve against the androidx library the project links. Localizer is imported from app.i18n, but it probably lives in the i18n package now; I still need to confirm that. Because of this, the class does not compile, and the guide never gets a chance to run. The fix is to call ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION and to import Localizer from its real package. The logic stays the same: below SDK 29 it returns false, and when access is granted it resets the disabled-guide timestamp to 0.

I will not write a custom permission helper, because the standard call returns the same zero-for-granted result. For the test, I want a Robolectric case in GuidePromptsTest. It should check that shouldShowLocationGuide is false with no current location. With geo location enabled and no background access, it should return true, and the dialog should show the "not able to display your current location" message. Tapping the positive button should close the guide and leave the disabled guide's toShow set. After granting the permission, shouldShowLocationGuide should return false again. The test must switch geo location back off in a finally block.